Dragging a block of cells to a new place on the sheet goes wrong. The block lands at a transposed position with its height and width swapped. Full-row and full-column drags, and drops near the sheet's last row or column, are not handled as they should be. On top of that, the choice between move, copy and insert-shifting does not follow the state the user actually set up. A drop should put the block exactly where it was released, with its original shape, using the operation the user chose. The end-of-drop state after the move should match that result too.

When a drag finishes, applyFillOperation works out an operation code and a source and destination rectangle, then hands them to the drop handler. The source comes from baseCol and baseRow, the size from deltaCol and deltaRow, and the target from anchorCol2 and anchorRow2. The problem is the argument order. The callees take row first: row, column, rows, columns, target row, target column. That order is now documented on CellPaste.dragDropCells and insertCopiedCells, and the dragDropCells javadoc says CellPasteHelper.dragMoveCells takes it the same way. So columns are being passed where rows are expected. The limits show the mismatch too. width is compared with 1048576 and the clamp tests dstCol + width against 1048575, and those are row limits, while width currently holds a column count. The operation code has its own bug: it branches on cutMode and compact, and it should branch on insertMode and copyMode.

I could rename every local to match its axis. Instead, I keep the names srcCol, dstCol and width and feed them from the row side: baseRow, rowSpan + 1 and dropRow. The column-side names get baseCol, colSpan + 1 and dropCol. I add a comment saying that "Col" names the row axis here. That way the full-row and full-column checks and the clamp keep their current shape, and they finally compare rows with the row limit and columns with 16384/16383. A full-column drag (width 1048576) keeps the source row, and a full-row drag keeps the source column.

The computation of the e and s flags later in the method has the same transposition, so it has to follow. endCol becomes dropRow + rowSpan, endRow becomes dropCol + colSpan, and endCol2 and endRow2 are built from baseRow and baseCol. The overlap tests then compare against matching axes. The rule itself stays the same: within one sheet, e is off when the destination overlaps the source and does not start before it on the same line, and it is also off when endCol reaches 1048575. s mirrors that with 16383. The comment above the op code still talks in terms of cut mode and compact, so it needs a look to make sure it matches insertMode and copyMode. The other callers of the drop handler also need checking, in case any of them still pass column-first arguments.

Tests should cover several cases. A non-square block dragged to a new spot should land at the release cell with its shape unchanged. A full-column and a full-row drag should stay put on the fixed axis. A drop near the last row should pull back so the block ends at 1048575. A plain move and a copy should produce ops 1 and 2. An insert-mode drop should produce 8/6 or 9/7 depending on flag 1024. Finally, an overlapping drop within one sheet should clear e and s as described.